The navigation screens and the route statistics fragment pass bare numbers as BigDecimal rounding modes, such as setScale(3, 1), setScale(1, 1), divide(x, 5, 4) and setScale(0, 4). Nothing in the calls says which rounding each number means. A comment has to explain that 4 is half-up, and a reader has to remember that 1 is round-down. The permission checks in the end-of-route screen also compare against a bare 0. These calls should say their meaning directly. Truncation of distance and speed, and half-up rounding of the remaining-time estimate, must stay exactly as they work now.

In this screen the distance to the beginning is computed as distance_meter times distanceFactor, cut to 3 decimals with mode 1. Speed is computed as the speed from Float.toString times speedFactor, cut to 1 decimal with mode 1. The remaining time divides distance by speed to 5 places and multiplies by distancem, using mode 4 at both steps. In BigDecimal's legacy integer modes, 1 is ROUND_DOWN and 4 is ROUND_HALF_UP. The behaviour is fine. The only problem is that those digits are opaque. The existing comment on the time calculation even has to explain that "rounding mode 4" means half-up.

I replace each digit with the matching named constant on BigDecimal: ROUND_DOWN where 1 was, and ROUND_HALF_UP where 4 was. These constants hold the same int values, and they go into the same int-taking overloads, so the chosen method and the results do not change. The other option the code suggests is to move to the RoundingMode enum overloads. That would be cleaner, but it changes which overload is called, and this change is only meant to make the calls readable. I keep the int overloads for now. I trim the comment so it simply says ROUND_HALF_UP, and I leave the worked example (1.500 / 4.5, 3600, 1200) unchanged, since the arithmetic is unchanged.

The same patterns appear in the nearest-point screen, the end-of-route screen, and several speed lines in RouteStatsFragment, so I give them the same treatment. Navigation_to_the_end also compares checkSelfPermission against 0 in onMapReady and onDestroy. I change both to PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The comment there that explains 0 may become redundant. I also need to look for other setScale or divide calls that still take bare mode numbers, for example the altitude paths through FormatUtils.setMultipliedText with "0, 1".

Tests should pin the current outputs so the change is shown to be neutral. A distance like 1234.5 with factor 1 should stay 1234.500. A speed product with more digits should truncate rather than round up. The time example 1.500 / 4.5 with distancem 3600 should still give "1200", not 1.2E+3. The zero-distance branch that leads to "You arrived" should be unaffected.